The acceptance form always submits the completion check. It hard-codes check_type 2, sends the note as dgnote, and pushes the jungong notification. The structure check (check type 1) has to reuse the same form, but today its screen needs a second copy of the whole submit flow to send jgnote and the jiegou push. That copy can drift from the form's own submit. The form should instead submit whichever check it is opened for: the right check type, the right note field and the right owner notification. That way both checks share one path.

Today the submit in CompletedCommitActivity builds its request map with check_type fixed at "2" and the overall note under "dgnote". On success, unless the status is "3" (pending rectification), it sends a push through JpushRenoPresenter.jpushJungong with jungong_id read from the AcceptInfos response. PublicYsActivity extends this form, but because the parent's submit can only ever send check 2, it keeps its own check_type field and its own copy of submit. It also re-wires mTvCommit in initListener so the button calls its copy. That duplication is what I want to remove.

My plan is to move check_type into the parent as a protected field defaulting to "2", so the existing completion screen behaves exactly as before. The subclass can set "1" for the structure check. The request then uses that field. The note key switches to "jgnote" for check 1, because the detail screens read the structure note under that name. The success branch picks jpushJiegou with jiegou_id for check 1, and keeps jpushJungong with jungong_id otherwise. AcceptInfos gains a jiegou_id field. Another option is to keep overriding in the subclass, but making submit a protected hook would still split the push logic between two classes. A single branching submit keeps the "3" no-push rule in one place. In PublicYsActivity, the field, the duplicate submit and the listener override can then all go.

I still need to check where PublicYsActivity assigns check_type, and that jpushJiegou exists in JpushRenoPresenter with the map it expects. A test should pin down three things. Check 2 still sends check_type 2, dgnote and the jungong push. Check 1 sends check_type 1, jgnote and the jiegou push with jiegou_id. Status 3 sends no push in either case.